Test helpers for reading a view's text and clicking a view are scattered across individual test classes. Tests borrow them from unrelated tests such as ServiceRegistrationInformationActivityTest, ServicePaymentActivityTest, DriverQueryTest and Accounts, and AboutActivityTest keeps its own local tap helper. This couples tests to one another and duplicates code. The suite should read and click through one shared, consistently named set of helpers.

Right now AboutActivityTest has a private tap(int id) that calls performClick on the view in the about activity and then idles the main Looper. Its text(int id) forwards to the static text(Activity, int) on ServiceRegistrationInformationActivityTest. Other tests reach for the same kind of helpers in different places. Some use click and text from Accounts, some from ServicePaymentActivityTest, one uses text from DriverQueryTest, and several call ServiceRegistrationInformationActivityTest.text directly. UpdateRegistrationActivityTest even wraps that call in a private forwarder. A test class ends up as a helper library for others, and removing or changing one test could break unrelated ones.

I'm moving the shared text and click into one utility class, Screen, and having every test statically import from there. Accounts keeps type and draw, which aren't part of this. In AboutActivityTest I rename tap to click so it matches the shared name, and its text delegates to Screen.text. A private click(int) in the class shadows the imported name. That should be fine for the int-only call sites, but I still need to check that Screen.click's signature is compatible or simply unused there. The static text helper in ServiceRegistrationInformationActivityTest and the private text forwarder in UpdateRegistrationActivityTest go away. Nothing changes in behavior, so the existing assertions, such as the five share platforms and the call dialog message, are the check. They must still pass unchanged.